The fragment base class and the screens built on it are written against opaque names: e_2 instead of Fragment, i1/e1/r1/s1 instead of the lifecycle callbacks, and a bare O = true instead of calling the superclass. Nobody can tell which callback is being overridden, and that state flag is set by hand. The classes should use the standard Fragment API so the code can be read and kept safely.

BaseFragment extends e_2 and implements ViewHost<e_2>. Its getHostComponent returns e_2. It overrides i1, e1, r1 and s1. In i1 it clears view, which is what makes findViewSafe return null afterwards. r1, s1 and i1 set the field O directly and do not chain to super. Only e1 calls super.e1. From how the subclasses use them, r1 and s1 are clearly onStart and onStop, i1 is onDestroyView, and e1 is onCreate. O looks like the framework's "super was called" flag. Setting it by hand skips whatever the superclass callback would do, so I replace each assignment with the matching super call. I do not want to keep O alive through some wrapper. I change the base type, the ViewHost type argument and the getHostComponent return type to Fragment. In onDestroyView I null view first and then call super.onDestroyView, so the clearing behaviour stays the same.

Because these are overrides, every subclass has to be renamed in the same pass, or it will fail to compile or will quietly stop overriding. That includes ChatsFragment, RequestFragment and MyProductDetailsFragment. Their uses of B, Q and p become getFragmentManager(), getView() and getArguments(). Comments that name r1, p1, n1 or Z0 need updating too. The remaining files still need a look for other opaque names. A test should check three things: view becomes null after onDestroyView, onStart/onStop run through super without a SuperNotCalledException, and ChatsFragment still loads conversations in onStart and stops loading in onStop.